In the immersion delegates, the method called `setUserVisibleHint` really handles a fragment being hidden, and `onHiddenChanged` really dispatches on the visible hint. Every fragment has to forward each callback to the method with the other name, which is confusing and easy to get wrong. Each name should match what the method does, with no change in behaviour.

Right now `ImmersionDelegate.setUserVisibleHint(isVisibleToUser)` sets the fragment's visible hint to `!isVisibleToUser`. That is really the reaction to `onHiddenChanged`. `ImmersionDelegate.onHiddenChanged(hidden)` ignores its argument and dispatches first-visible, refresh and visible/invisible callbacks from `fragment.getUserVisibleHint()`. That is the work of `setUserVisibleHint`. `SimpleImmersionDelegate` has the same swap. To get correct behaviour, `ImmersionFragment`, `SimpleImmersionFragment` and `BaseLazyLoadImmersionFragment` each forward crosswise. Behaviour is right today; only the naming is wrong.

I will swap the delegate method names and parameter names, such as `hidden` in place of `isVisibleToUser`, and update the doc comments. The comments in `ImmersionDelegate` about sharing `isLoaded` and `isFirstVisibleDone` should now mention `setUserVisibleHint`. Each fragment then forwards to the method of the same name. All delegate callers have to change together, or the calls end up crossed again. The chain is unchanged: hiding flips the hint through `fragment.setUserVisibleHint`, and that call re-enters the delegate's dispatch. A test should pin down that hiding and showing a fragment still give the same hint values and the same callback order as now.